Composable bodies across the app take their composer as `V.q_2`, a name that says nothing about what the type is. Every lambda and call site should use a clearly named composer type. Readers then see what the parameter is, and the signatures stay consistent everywhere.

`InnerPaddingContent` implements `(PaddingValues, q_2, Int) -> Unit` and takes a `q_2` composer. It calls `skipping()` on it and threads it through to `CalendarUi`. The name `q_2` tells a reader nothing. The type wraps a Compose `Composer`, which shows in `ComposableContents`, where one is built from `composer`, and in `K0_2`, where one is built from `currentComposer`. I'm moving every user to `runtime.GroupComposer`. A typealias would leave the opaque `V.q_2` name in imports and would not rename anything across the project, so I'm not using one.

The function types have to match exactly. `ComposableContents.mainContent` is declared with the same shape, and `K0_2.a` casts `content` to `(PaddingValues, GroupComposer, Int) -> Unit`. If any caller is missed, the unchecked cast compiles but the call can fail at runtime, so I'll grep for every remaining `q_2`. The dirty-flag logic inside `invoke` does not change. A test should compose `InnerPaddingContent` through `K0_2.a` and confirm it still runs and skips as it did before.